The search page depends on things that no longer fit the rest of the programs screens. It shows and hides its progress label and bar through a helper with an unclear name from another library's internal package. It loads the favorite icon through a project-local drawable helper. It picks the empty-list message with a separate header enum that the other pages no longer use. It should build against the same shared status type and standard AndroidX calls as the day and all-week pages. Behaviour must stay the same: same progress display, same icon in the empty text, same filtered message.

Today `SearchPage` passes `onProgressUpdate` straight to `viewModel.state.observe`. When a count arrives it calls `f_2.T` on the label and the indicator and sets the indicator's progress to the count, raised to at least 5. A null count makes it call `f_2.C` on both. The empty view uses `Drawables.getDrawable` for the heart icon. It shows `R.string.empty_filtered` when `newData.header` is `ProgramsHeader.FILTERED`, and the prepared spannable otherwise. The `f_2` helper has an unclear name and sits in another library's internal package, which is fragile to depend on. The day and all-week pages now branch on `ReminderStatus` instead, so this page is the odd one out.

For visibility I use the AndroidX view extensions. Setting `isVisible = true` shows the views. Setting `isInvisible = true` hides them. I choose invisible rather than gone so the progress area keeps its space and the list does not jump when loading ends. This is the same mapping the day page fragment uses for these views, so both pages behave the same. For the icon, `AppCompatResources.getDrawable` is the standard way to load a vector drawable. It returns a nullable drawable, so the existing `?.let` sizing (1.2 times the text size) works unchanged.

The state the view model emits probably now carries more than a bare progress count. So instead of a function reference, the observer lambda reads `it.progress` and passes that on. The filtered branch compares against `ReminderStatus.NOT_FOUND_FILTERED`. The `else` branch still reassigns the spannable, because `setText` drops the icon span. I need to check that `header` on `ProgramsUpdate` is typed as `ReminderStatus` now, because the sibling pages read `status`. The imports of `ProgramsHeader`, `Drawables` and `f_2` go away.

A test should check four things. A null progress leaves both views invisible, not gone. A count of 0 or 3 makes both views visible and sets the indicator to 5, while a larger count is passed through as is. A filtered status shows the filtered string. Any other status restores the spannable that contains the icon.